The names in language and app-definition code say the wrong thing. AppLanguage's third constructor flag is called nativeName and is read through isSupported(), but the flag only decides whether the custom font is applied. SceneDefinition talks about scenes, effects and hidden when it really describes an app's languages and muted effects. Rename these so readers stop being misled.

In AppLanguage, the third constructor argument is stored as nativeName and returned by isSupported(). Its only job is the one its own doc comment describes: FontHelper applies the custom font only when it is true. So "native name" and "supported" both point readers the wrong way. "Supported" in particular sounds like whether the language is offered at all, which LocaleHelper decides separately through fromCode. I'm renaming the field and the constructor parameter to fontSupported and the accessor to isFontSupported(). I'm not adding a separate check, because the boolean's behaviour stays the same and only its name is wrong.

Renaming the accessor breaks its callers. FontHelper is one, and I still need to look for any others in the project. The same confusion runs through SceneDefinition. getEffects() actually returns AppLanguage values and becomes getLanguages(), and isHidden() becomes includeMutedEffects(). Those renames have to reach BaseScene, AppConfig, and LocaleHelper's showLanguageDialog parameter. While I'm in LocaleHelper I'll fix the oddly named systemLinguist local as well. A test should confirm that FontHelper still picks the font for each language exactly as it did before.